The house interstitial class is still called InterstitialAd2, and the ad service client still sits in the app.ads2 package. Meanwhile the error types already live in app.ads. The "2" suffixes are leftovers with no meaning. They make callers, listeners and tests read as if a second, parallel interstitial implementation existed. The interstitial should be named Interstitial in the ads package, and the service classes should move under app.ads. Every reference across activities, tasks, listeners and tests needs to follow. Behaviour must stay exactly as it is. The rename matters because other code refers to the class by name.

Today AdActivity builds InterstitialAd2 objects in three places: openClickUrl, closeAd, and the web view setup where it calls getWebView. It reaches the shared listener through the static InterstitialAd2.listener for onAdLoaded and onAdExpanded. It passes InterstitialAd2.testDeviceFlag as a string into AdService.requestAds, and it imports AdService from app.ads2. Nothing here depends on the "2" except the names. So the need is purely naming: there is only one interstitial type, and the ads2 package duplicates the role of app.ads, where AdErrorType already lives.

I'm doing a straight rename, not adding an alias subclass or leaving a deprecated InterstitialAd2 that forwards calls. A forwarding class would keep the same split of static state, listener and testDeviceFlag, across two names, and that invites confusion. Since every user is inside the project, renaming all references at once is cleaner. The public surface changes too. InterstitialCallback's onAdDisplayed, onAdClicked and the default onAdRequested now take Interstitial. Any implementation, such as FenmevioDuasiStateListener and InterstitialRetryListener, has to change its signatures or it stops overriding and won't compile.

Other places need the same edits. BannerFetchTask's constructor, its type-2 casts and its comment change, along with its app.ads imports for AdResponse and AdService. AdFetchStarter, AdPageFinishedTask and JsBridge change. FenmevioDuasi.getInterstitial's return type changes. The Robolectric test TranslationManagerAdTest also changes. The class file itself and the AdService and AdResponse package declarations have to move. I should also search for string references, reflection, or ProGuard keep rules naming the old classes, since the compiler won't catch those. For tests, the existing interstitial test should pass unchanged apart from the type name. It should still show that the house interstitial's web view loads a URL under no-fill, which confirms that wiring and behaviour survived the move.